On the registration screen, picking an option in the "create trading account" spinner has no effect. The handler meant for that choice runs only when the sub-industry spinner changes, and it then receives the sub-industry position. So the trading account the user picks is ignored, and it can be silently replaced by whatever matches the sub-industry position. The choice made in the trading account spinner itself should be what counts, and what registration sends to the server, with no influence from the sub-industry spinner. Sub-industry selection should keep working as it does now.

Right now the binding attaches a single OnItemSelectedListener to spSelectSubIndustry, and that listener calls two target methods in order with the same position p2. First it calls subIndustrySelectSpinnerItemSelected, then createTradingAccSpinnerItemSelected. The spinner that actually offers the trading account choices, spSelectCreateTradingAcc, is only looked up with findRequiredViewAsType and assigned to target.createTradingAccount. Nothing listens to it. The comment above the sub-industry binding says as much: an AdapterView holds only one item-selected listener, so both methods were folded into that one.

That is the bug. createTradingAccSpinnerItemSelected is tied to the wrong view. Its Spinner argument is the sub-industry spinner and its position is the sub-industry index. Whatever the method records, probably the value that later goes out as the existing-account field at registration, follows the sub-industry spinner and never the user's pick in the trading account spinner. A user who changes only the trading account spinner sends a stale or default value.

The fix is to give each method its own view. The sub-industry listener keeps calling only subIndustrySelectSpinnerItemSelected. spSelectCreateTradingAcc gets looked up with findRequiredView, cast to Spinner for the createTradingAccount field, and given its own OnItemSelectedListener that calls createTradingAccSpinnerItemSelected with that spinner and its position. I'll follow the pattern the other listener-bearing spinners in this class already use. That means keeping the view in a stored field, named in the same style as its neighbours (the exact naming scheme is unclear to me, so I'll just match it), and leaving onNothingSelected empty. I'll update the description strings passed to findRequiredView so the field and method names match the new wiring. I won't try to keep the shared listener and branch on the sub-industry state. Only the spinner itself reflects what the user chose, and the shared listener was never going to fire for a selection made on spSelectCreateTradingAcc.

unbind has to change with it. Every other stored spinner there has its listener set to null and its field cleared. The new stored view needs the same two steps, or the anonymous listener keeps the target alive after unbinding. The old comments about the shared listener and the field-only binding become false and should go. I should also check that nothing in the activity relied on createTradingAccSpinnerItemSelected running after a sub-industry change, for example to reset the trading account value. If something did, that now happens only when the trading account spinner changes.

A test should drive the real screen. It registers with valid credentials, expands the extra section, selects a position in spSelectTradingAccount, then selects position 2 in spSelectCreateTradingAcc and lets events settle. It should assert that the spinner shows "Other", that registering gives the activation-email alert, and that the stored user's ExistingAccount equals "6". That pins down that the value sent comes from the trading account spinner and not from the sub-industry one.